The job type picker shows wrong sub-options: each top-level category is meant to list its own children, but it lists the wrong ones. Separately, turning a comma-separated list of IDs into readable names sometimes gives a leading separator when the first ID is skipped. After a while, lookups can also fail when the shared database connection has been closed, and cursors are leaking. All of these should behave correctly and reliably.

When building the job type tree, the inner query selects rows from job_type where pid equals the parent row's own pid. That is the parent's parent, not the parent itself, so the children list is wrong. Each child's pid should match the current row's id, so the query filters on id. The inner cursor2 is never closed either, and one is opened per top-level row, so I close it once the children are read. In the method that turns IDs into names, a new cursor is opened on every pass of the loop that is not skipped, without closing the previous one, so I close any earlier cursor before each rawQuery. The separator logic checks i==0, but entries can be skipped with continue. If the first entry is skipped, the first name gets a separator in front of it. Checking whether result is still empty handles that, whichever index the first real name comes from.

Both this method and the sortno-ordered list loader reopen the database only when db is null. If something has closed the shared connection, they then query a closed database. I add an isOpen check there instead of always opening a new connection, so the shared handle is still reused. A test should check that children match their parent's id, that the first skipped ID gives no leading separator, and that a closed db is reopened.